When a user deletes one of the dynamically added business info sections, the code that finds and removes the matching saved record loops over every stored entry just to match a single position. It should delete the matching record directly. It must not act when the position is missing or out of range.

The delete button's click handler walks over otherSectionBusiness with a for loop. On each pass it checks whether allEDitTextTitle.indexOf(ed1) equals the loop counter. When they match, it deletes that entry from the otherSectionDataDao, removes it from the list, and breaks. It then removes ed1 and ed2 from the title and detail lists. The loop does nothing except look for the one index that indexOf already returns. It also calls indexOf again on every pass, which is wasteful and hard to read.

I'll compute the index once and act on it only when it is at least zero and below otherSectionBusiness.size(). That covers two edge cases the loop handled without saying so. One is a title field not found in allEDitTextTitle, where indexOf returns -1. The other is a field whose saved entry doesn't exist yet, so the index is past the end of the list. Behaviour otherwise stays the same. The removal of ed1 and ed2 from their lists still runs unconditionally afterwards. A test should check that deleting the nth section removes exactly the nth stored record. It should also check that deleting a newly added section with no stored record touches nothing in the database.